On the Starline market screen, reloading the list twice in quick succession can show every market twice. Both pending replies get appended to the same list. After any number of overlapping reloads, the screen should show exactly one copy of the latest market list, with no duplicated rows.

Right now callMarketListApi clears marketList before it sends the request. That keeps stale rows off screen during the call. But the success branch then does a bare addAll of response.body().getData(). If a second reload starts before the first reply arrives, both clears run first and both replies append. The list ends up holding the data twice. The single clear only protects against one request at a time. The fix is to clear marketList again in the success branch, right before addAll and notifyDataSetChanged. Then whichever reply lands last replaces the contents rather than extending them.

I keep the early clear so the list still goes empty while loading and stays empty if the call fails. I also update the method's doc comment to describe both clears. HomeActivity's swipeToRefresh follows the same pattern, so it gets the same treatment in its reply handling. A test should fire two reloads, deliver both responses, and check that the adapter holds exactly one response's worth of rows.